In the phrase swipe list, a row's background is only set while a drag is active. Because rows are recycled, a row that was highlighted grey during a drag can keep that grey after the drag ends. Rows should show a white background whenever no drag is in progress.

In the bind path of PhraseSwipeAdapter, the row's DragViewState is read. Only when dragState.isActive() is true is the background touched: it starts as R.color.color_ffffff, is swapped for a darker grey when the row is highlighted, and its drawable state is cleared with DrawableUtils.clearState. When no drag is active, nothing sets the background, so a recycled holder keeps whatever color it had from its last bind. A row left grey from a drag stays grey on later binds.

The fix is an else branch that sets the container back to color_ffffff when the drag is not active. This makes every bind decide the color fully. I also update the comment so it says the default is white. I leave the highlighted-grey logic as it is. A test should end a drag on a highlighted row, rebind it or scroll so it is recycled, and check that the row is white. It should also check that a highlighted row is still grey while a drag is active.